Three things break in the servlet's dispatch and output handling. Message pages show garbled or cut-off text whenever the message contains spaces, ampersands or other reserved characters, because the message lands raw in the forwarded query string. Requests are sometimes treated as login or registration only because "Login" or "Registration" appears somewhere in the full request path, such as the context path. And downloads without a file suffix end up named "something.null". Messages should arrive intact, the session check should look only at the servlet path, and suffix-less downloads should keep a clean filename.

Both callMessagePage overloads build a dispatcher URL like "/servlet/layout?msg=" + messagePar, with the message inserted unencoded. A message such as "Saved & done" splits into a second parameter, and spaces or non-ASCII characters may not survive parsing on the layout side. Encoding messagePar with URLEncoder.encode(..., "UTF-8") keeps it as a single parameter value. I use UTF-8 rather than the platform default so the result is predictable. Whether the layout servlet decodes the query string as UTF-8 still needs a look. That encoding method can throw UnsupportedEncodingException, which is an IOException, and both methods already declare it. I leave backTo and backTarget as they are. They appear to be internal values, but I have not confirmed that.

The login/registration bypass checks req.getRequestURI(). That value includes the context path and any extra path info, so a deployment or subpath containing "Login" or "Registration" skips checkSession. getServletPath() contains only the part that maps to the servlet, which is what the check intends. The DEBUG print still logs getRequestURI, and that is fine. The servlet mappings should be checked to confirm the names really appear in the servlet path and not only in path info. Otherwise the real login pages would start requiring a session.

In the DOWNLOAD branch, sbFilename.append("." + suffix) produces ".null" when suffix is null. The fix is to add the dot and suffix only when suffix is non-null. I don't add an empty-string check here.

Tests should cover these cases:
- A message containing an ampersand and a space is forwarded and displays unchanged.
- A URI with "Login" only in the context path still goes through checkSession.
- A download with a null suffix gets a filename with no trailing ".null".